The video cache proxy that the play screen goes through doesn't hand videos on reliably. A video with no Content-Type header can be mistaken for an m3u8 playlist, and percent-escaped paths such as Chinese file names get escaped a second time. When anything fails, the server starts over instead of stopping cleanly, and stopping it does not free its local port. The proxy should return the exact bytes of both http and https sources. A secure source should be asked for at https's port, escaped paths should pass through unchanged, and once stopped nothing should still be listening.

In VideoCacheServer's listening loop, the ServerSocket is a local variable inside the submitted task. Both the per-connection catch and the outer catch call init(cachePathIn) again. A failing accept or bind therefore probably queues a fresh loop while the old one carries on. stopRunning has no handle on the socket, so the port stays bound after a stop. isRunning is a plain boolean read from another thread. The playlist check is also wrong. When Content-Type is null it tests whether the bracketed type list contains the empty string, which is always true. So any response without that header is rewritten as m3u8. The URL encoder doesn't treat '%' as safe, so an already-escaped path probably gets its '%' encoded again.

I'll make the socket a volatile field that stopRunning can close, and make isRunning volatile. On a per-connection failure only that client socket is closed. On an outer failure the server socket is closed, nulled, and the loop breaks, so a later init starts one clean loop. I'm not re-initialising in place, because that is what produces the runaway restarts and the stuck port. The playlist test needs the content type to be non-null before matching, and '%' joins the characters left as they are. For https sources I need the right connection and socket factories. The real host parameter should carry port 443 when the scheme is https.

The test calls getLocalProxyUrl for an http and an https media path. It polls the local URL until the server accepts, since startup is asynchronous, then compares the bytes with the store's file. It asserts that the https URL ends with RealHostParam=file.media.example:443. It also checks that an escaped path keeps /video/%E8%AF%BE.mp4 right after 127.0.0.1:17986. After stopRunning, connecting to 17986 must throw ConnectException.